The app carries several separate copies of the same JSON parser and object classes under different package names, one per module. This controller uses the one under thirdparty.json.parser, while the settings screen and the web view base activity each use their own copy. A parsed object made by one module cannot safely be cast to another module's type when it crosses a Bundle, and maintaining three near-identical libraries is wasteful. The wanted outcome is one shared, maintained JSON library across the codebase, with this controller's callbacks keeping their current behaviour: null on empty or unparseable input, and the notification still sent.

PbMsgController implements PbUICallbackInterface. Its four callbacks are DataAllReturn, DataRepReturn, DataPush and ModulCurStatus. Each starts with a null PbJsonObject. If the incoming string is non-null and non-empty, it tries PbJsonParser.parse and casts the result to PbJsonObject. Any exception is caught and its stack trace printed, so the object stays null. This controller imports those types from thirdparty.json.parser. Other screens import same-named classes from pbjson.core.json and lib.json.model. That is the root of the problem: three copies of one library, and objects moving between modules as Serializables in a Bundle.

I'm moving everything to net.minidev.json. JSONObject replaces the object type and JSONValue.parse replaces the parser call. I could instead keep one of the existing copies and point the others at it, but minidev already offers the same operations the code needs, such as getAsString, toJSONString and JSONArray. A maintained external library is better than promoting one in-house fork. The structure of each callback stays as it is: the null and isEmpty guards, the try/catch, and the null-on-failure rule that the comments describe. The UI manager must still accept a null payload.

One edge case worries me. JSONValue.parse does not throw on bad input the way I'd expect. It probably swallows parse errors and returns null, so the catch block may rarely fire, but the result is still null, which matches the documented contract. The other edge case is valid JSON whose top level is not an object, for example an array or a bare number. The cast to JSONObject would throw ClassCastException inside the try, and that is caught and leaves null. As far as I can tell, the old cast behaved the same way.

Other code has to change too. The data loop thread reads command.mJsonData, so that field's type must become JSONObject. Its getString calls become getAsString, and ConfigList becomes JSONArray. Activities that pull "jData" via getSerializable must cast to JSONObject. Code that calls toJsonString must switch to toJSONString. The command class and any other consumers still need a look.

Tests should pin down what each of the four callbacks produces:
- null for a null message and for an empty message
- null for malformed text and for a top-level array
- a populated JSONObject for valid input
- the notification still dispatched in every case